The sign repository does not build cleanly. Its four calls (sign status, sign-in, sign-out and location upload) create their result holders from an unclear type, `r_2`, imported from `androidx.lifecycle`. That type probably does not resolve to a usable lifecycle class. The same holder appears in several sibling repositories. The wanted outcome is that every one of these calls builds and still returns a live value that observers can watch, so the sign, statistics, team, registration, material, service and patrol screens keep receiving their network results.

In this repository, `getSignStatus`, `signIn`, `signOut` and `upLoadLocation` each follow the same steps. Each one creates a raw `r_2` holder and passes it to `HttpResultNewCallback` on the relevant service's call. `upLoadLocation` uses `BaseApiService`; the sign calls use `HomeApiService`. Each method then returns the holder as a plain `LiveData`. The holder has to be writable, because the callback posts the response into it. The type it needs is a mutable subclass of `LiveData`, and `androidx.lifecycle.MutableLiveData` is exactly that. The odd `r_2` name is unclear and is the reason the code fails.

My fix is to import `MutableLiveData` and construct it wherever `r_2` is constructed. I will leave the holders raw in this file. The comments say observers must cast the value, and adding generics here would change more than this fix needs. The public return type stays `LiveData`. Returning a `MutableLiveData` through it also stops callers from posting into the holder. I still need to check that the `HttpResultNewCallback` constructor accepts a `MutableLiveData`. It probably does, since posting is its whole job.

The same swap is needed in the other repositories that use `r_2`: `StatisticsRepository`, `RegisiterRepository`, `TeamDetailRepository`, `MaterialTypeRepository`, `ServiceTypeRepository` and `PatrolRepository`. Some of them use parameterized holders such as `HttpResult<List<PatrolPosItem>>`, and there the type arguments must stay as they are. A test should first confirm the module compiles. It should then check that a value posted by the callback reaches an observer of the returned `LiveData`, for example for `getSignStatus` and for `signIn`.